The order-editing screens and several dialogs carry boilerplate that the compiler and lint already flag. It includes redundant casts on `findViewById` results, `Boolean.valueOf(true)` passed where a plain boolean is expected, and a TextView named `ivCancel` as though it were an ImageView. The warnings bury real ones, and the name misleads anyone reading the date-picker code. The cleanup should cover these spots across the project with no change in behaviour.

In UpdateOrderActivity the note dialog builder calls `dismissOnBackPressed(Boolean.valueOf(true))`. That boxes a value only for it to be unboxed again, probably because the XPopup builder takes a boolean. In the time picker's `customLayout`, `tv_finish` and `tv_cancel` are fetched with explicit `(TextView)` casts. The cancel view is called `ivCancel` even though it is a TextView. The order-type tag adapter also casts the result of `inflate.findViewById(R.id.tv_select)`. The casts are redundant because `findViewById` is generic and infers the target type, assuming the project compiles against an SDK where that holds (worth confirming). The redundant-cast warnings are the noise I want gone.

I drop the casts, pass a literal `true`, and rename `ivCancel` to `tvCancel`, updating its one use in the cancel listener. I prefer a plain rename to more helpers or a shared picker layout, since the goal is warning cleanup, not refactoring. The same pattern appears in ConfirmOrderActivity, ChangeOrderActivity, FragmentCartNew, NewTemplateDetailActivity and InvalidProductDialog, so I apply the same edits there to keep things consistent. In ChangeOrderActivity `tvSubmit` stays `final`. Behaviour should be the same, and no new test is needed. A build with no new warnings, plus a quick check that the picker's finish and cancel buttons and the note dialog's back-press dismissal still work, is enough.